The field details screen keeps the field's id and the typed new name in separate view-model state from what the rest of the screen reads and writes. Saving a renamed field should send the id and typed name the screen is actually using.

Right now saveField passes viewModel.fieldId and viewModel.newFieldName to fieldsRepository.updateField, and it clears newFieldName on success. getFieldDetails also reads newFieldName to choose between the typed name and the stored one. But the view model already has draftName, which restoreDrafts works with, and fieldName, which getFieldDetails fills with the stored value. That gives two sets of state for one thing, and they can probably drift apart. I plan to remove fieldId and newFieldName. draftName becomes the only typed name. getFieldDetails will fill fieldName from the field's serverId, and both saveField and the navigation in ClickDispatcher will read it as the id.

That name now holds an id, which is unclear, and I still need to check shouldShowSaveCancelButtons and any other readers of fieldName that expect the stored name. The rule that the draft is cleared only on success stays the same, so a failed save keeps what the user typed. A test should check that updateField receives the server id and the draft name. It should also check that draftName is blank after a successful save and unchanged after a failed one, and that getFieldDetails falls back to the stored name when the draft is blank.